In SubscribeDialogFragment, subscribeUpdate asks for the subscribe update URL twice: once for the null check and again for the post. If the two calls give different results, the request can go to a URL that was never null-checked. The method should check the same URL it then posts to.

Right now subscribeUpdate calls getSubscribeUpdateUrl() for the early-return null check. It then calls it a second time as the first argument to client.post. Nothing ties the two calls together. If the getter builds its value from fragment state, arguments or preferences that can change, or can come back null later, the post could get a value the guard never saw. It also does the work twice. The straightforward fix is to read the URL once into a local, guard on that local, and pass the same local to post. I am not adding any synchronization or caching inside the getter, because the problem is only about this method using one value consistently.

getSubscribeUpdateParams(isActive) and the response handler stay as they are, and nothing outside this method needs to change. A test should check that when the getter returns null, no request is made. It should also check that the URL given to post is exactly the one that passed the null check, with the getter called once per invocation.